Across the UI code, imports are renamed with `as` aliases such as `debounceClickable`, `systemBarsConfiguration`, `AppTheme2` and `testTag`. Call sites then hide the real API behind names that differ from file to file, which makes code harder to search and read. Use the real names everywhere.

Right now this screen imports `boundedClickableLocking` under the alias `debounceClickable` and `SystemBarsConfiguration` under the alias `systemBarsConfiguration`. The help text's modifier and the trailing system-bar call both go through those aliases. Other screens alias the same functions to yet other names, such as `clickableSingle`, `GuardClick` for `CyraNoClicked`, `automationTag`/`testTag` for `withTestId`, and `AppTheme2`. So one function shows up under several spellings, and a search for the real name misses those call sites. The lowercase alias also hides that `SystemBarsConfiguration` is a composable.

The fix is to drop each `as` clause and call the declared name directly. The other option, renaming the declarations to match one alias, would touch shared APIs for no gain. Behaviour must not change: the modifier order, the click handler and the test ID stay as they are. Comments that mention an alias, such as the `clickableSingle` note in the Garroro item, need updating too. I also need to check that no local names clash with the real imported names. Compilation is the main check here, plus existing UI tests that look up nodes by test ID such as "EnterPhoneHelpButton".